The course-review test presses the 提交 button by calling performClick on it directly, so it would still pass if the button were hidden, zero-height, pushed off screen or mislabelled. I want the test to confirm that a user can actually scroll to a visible button labelled 提交 below the review and tap it. That way a layout regression fails the test.

Today the test in StudyCourseTest opens CommentCourseActivity, checks that "讲解清晰" appears, then looks up R.id.submit and calls performClick. It expects the toast "请填写评价内容", fills edit_content and clicks again. It then waits for the activity to finish and checks the posted msg. performClick ignores visibility and size, so a layout that hides the submit button under the review or collapses it would go unnoticed.

I'll keep one reference to the button as a TextView and assert that its text is "提交". I'll then ask it to scroll itself into view with requestRectangleOnScreen, covering its own bounds, and let Screens.settle run. After that I'll require getGlobalVisibleRect to return true, the visible height to equal the full height, and the height to be greater than zero. The rect goes in as the failure message so a miss is easy to read. The same reference serves both taps. The sibling ClassroomTest is adding a similar non-zero-height check on a dialog's yes button, which fits this approach.